The preferences helper opens the "parlamentdata" store in four places (saving and reading a party's logo URL, and saving and reading the chosen live-stream language), and each time it passes a bare 0 as the access mode. A reader has to know that 0 means private access. The code should state that intent by name, and the stored data and its behaviour should stay exactly as they are.

Today saveLogo, getLogo, saveSelectedLiveLanguage and getSelectedLiveLanguage all call getSharedPreferences("parlamentdata", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The same file name is opened, in the same mode, with the same keys, and the same defaults apply: "" for a missing logo and null for a missing language. I'm choosing the framework constant over a local alias because the Android API already names this value, and any reader will recognise it. I'm leaving the repeated "parlamentdata" literal and the mixed indentation alone, to keep this change to the mode argument only.

This is part of a wider cleanup of magic numbers. Toolkit's getDir and its "UserInfo" preferences get the same treatment, and the SDK check of 14 becomes ICE_CREAM_SANDWICH. The live list's fixed row count of 6 gets a name shared by LiveListAdapter and LiveFragment, setId(-1) becomes View.NO_ID, and the AQuery -3 becomes FADE_IN_FILE. A test for this file only needs to show that a logo URL and a live language can be saved and read back, and that an unset key still returns "" or null.